The search screen, the address book and the deck text editor each build the phone's native text box themselves, with the same OK and back commands and the same listener setup. The copies can drift apart. There should be one shared way to open an editable text box, so all three behave the same.

Today MenuHandler.attach builds a TextBox titled StringTable.get(170), empty, limited to 40 characters, with TextField.ANY. It adds an OK command from string 374 at priority 1 and a BACK command from 375 at priority 2, then sets itself as listener. AddressBookScreen and AppState repeat the same four steps, differing only in title, initial text and size (50 and 200). I'm moving that into a static helper on UiDialogs, which already holds shared alert and command setup. It takes the title, the text, the size and the listener, and returns the box. Callers keep assigning and showing the box themselves. A base-class method on BaseScreen wouldn't fit, because MenuHandler isn't a screen.

The command labels, types, priorities and the ANY constraint must stay exactly as they are, because the listeners probably tell the commands apart by type. After the move the three callers no longer use the TextField import, so I drop it. UiDialogs needs a TextBox import. A test should check that the returned box has the given title, text and maximum size, that it carries the OK and BACK commands, and that commands reach the listener that was passed in.